On the fund detail estimate chart, the left Y axis prints its own value labels even though the right axis shows the same range. The duplicated labels are clutter. The left axis should stop showing labels in both places this chart is set up, and the zero line should be drawn again.

In FundDetailFragment the estimate chart is configured in two places. One is when the tab is shown from cached estimate data. The other is when fresh estimate data arrives. Both set the left axis y to a symmetric range of ±(maxAbs + maxAbs/5), and both then call y.setDrawZeroLine(false). The right axis yr gets the same bounds so the two sides line up. That means the left axis draws labels that repeat the right side's values, while the zero baseline is turned off. I want to replace the setDrawZeroLine(false) call with setDrawLabels(false) in both blocks. This keeps the left axis range, so alignment with the right side doesn't change. It hides only the repeated text and no longer turns off the zero line.

The two sites need to stay identical, or the chart will look different depending on whether it came from cache or a fresh load. I'm leaving the right axis setup alone. The FundChart code that uses the readable chart-library API and its FundYAxisRenderer probably decides how labels and the zero line actually get drawn, so that still needs a look. A test or visual check should confirm that both paths show no left-axis labels and that the axis bounds are unchanged.